The CSV export in this frame runs without checking the entered dates and tax number, unlike the search. Invalid dates end up as null expressions in the filter and SQL. CSV export should reject invalid input the same way search does before continuing.

In actionPerformed the buttons are told apart by action command. The buttonKeres branch calls validFrame() first and returns if it fails. Only then does it set up bszj56 and show it. The buttonCsv branch skips that check entirely. It builds its filter text and SQL straight from the frame's fields. Its own comment says dates that cannot be converted arrive as null expressions, because the getters return null on failure. So a mistyped date or tax number quietly produces a wrong filter or query instead of a message to the user.

The simplest fix is to put the same validFrame() guard at the top of the CSV branch. That keeps one validation rule for both paths. I'm not adding null checks inside the CSV building, which would duplicate the rules. I also update the search-branch comment, which currently says only search validates. A test should enter an invalid date and an invalid tax number, press the CSV button, and confirm that no export happens. It should also check that valid input still exports as before.